Publications that are queued for download but not yet fetched still appear when the attachment screen builds its list of publication IDs, and the document table of contents runs into the same rows when it looks up related publications. These rows have no usable PubID, so they lead to blank entries or failed lookups. Only publications with a real PubID should be used, whatever form the missing value takes.

Today the attachment screen queries CGPublication with the SQL condition "PUBID IS NOT NULL" and adds each row's PUBID to pubIdList. That condition only removes true NULLs. A queued download probably has its PUBID stored as an empty string, so it passes the filter and an empty ID ends up in the list. DocTocActivity has the same problem, and there it is worse: it calls Integer.parseInt on the value, which throws on an empty string. Making the SQL condition also reject empty strings would work, but I would rather drop the SQL filter and check in Java. ContentStore.readString likely returns an empty string for both NULL and blank, so a single length-zero check covers both cases in the same way on both screens.

Inside the do/while loop, continue still jumps to c.moveToNext(), so iteration carries on, and the title ordering is unchanged. DocTocActivity needs the matching edit. Other places that filter on PUBID IS NOT NULL probably need a look too. A test should insert one row with an empty PUBID, one with NULL and several real ones, then check that only the real IDs come back, in title order, and that the table of contents no longer crashes.